The app cannot send user photos to the UGC host: there is no way to hand over a picked image with its caption and learn what the host saved it as. The contribute screen needs a blocking call that posts the photo bytes and caption and returns the stored id. It must fail with an IOException when the host can't be reached, refuses, or answers with something unreadable.

The web connector already talks to the UGC host through plain HttpURLConnection calls built on Util.serverUrl, the userAgent and ugcHost fields, and a try/finally that disconnects. What it lacks is an upload path. The new contribute popup reads the picked image into a byte array on a background thread and then needs a single method to call. So I add uploadContent(photo, mimeType, caption). It POSTs the raw bytes as the body with the MIME type as Content-Type and the caption URL-encoded into the query. I prefer this to multipart, which would mean building boundaries by hand for one field. Routing through Util.serverUrl keeps the server override working, which the tests probably rely on.

For edge cases, anything other than HTTP 200 becomes an IOException that carries the status code. I read the body fully and parse it as JSON to take "id". A missing field or a malformed body throws JSONException, and I wrap that in IOException so callers handle a single failure type. A test should pin the method, content type, caption encoding, the returned id, and the error cases for a non-200 status and a bad body.